The old search screen no longer builds against the rest of the app. It overrides fragment lifecycle callbacks under unclear short names and calls helpers and types, such as subscriptions, schedulers, the activity and resource getters and the search widget's fields, that do not match the current AndroidX, RxJava and project packages. It also imports models, settings and analytics from package locations that have moved. The screen should compile and run on the current libraries and project layout. Its behaviour should stay the same: saved state keys, history saving, the debounced search, the filters and the progress dialog.

Today the fragment declares methods like a(Context), b(Bundle), d(Bundle), w2, x2, y2 and z2 and marks them as overrides. It calls super on the same odd names, gets services through u.a.e.b.a, holds its contact subscription as r.b.m.b, and reaches the host through b2(), e2(), C2() and k2(). None of these names line up with androidx.fragment's Fragment or with RxJava 2. Even if the file compiled, the framework would never call these as lifecycle methods. The imports also point at packages such as app.client.core.model and app.client.core.services, but the types now live under com.mibevo.neomobile and app.client.base. I read the call sites to decide what each name means. a(Context) with the "onAttach" log is onAttach. b(Bundle) is onCreate. d(Bundle) writes outState, so it is onSaveInstanceState. w2, x2, y2 and z2 log onPause, onResume, onStart and onStop. The three-argument a(...) that inflates the layout is onCreateView, and a(Menu, MenuInflater) is onCreateOptionsMenu.

The rest follows the same reading. b2() is getActivity(), e2() is getContext(), C2() needs a non-null context for the dialog, so it becomes requireContext(), and k2() is getResources(). f(int) is getString. j(true) sits right where the menu is enabled, so it is setHasOptionsMenu. r_3 guards removal of the retained state, so it is isRemoving(). searchView.W is negated to mean "expanded", so it is isIconified(). searchView.a(text, bool) is setQuery. The cast ((p.b.k.e) b2()).f2().d() is the support action bar's themed context on an AppCompatActivity. On the Rx side, .a(r.b.l.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .d(...) becomes subscribe, g() becomes isDisposed(), and f() becomes dispose(). Services come from ServiceLocator.get. PresenterStore becomes PresenterStorage, and AnalyticsService becomes Analytics.

Two calls have no direct counterpart. p_2.a(A2()) hides the keyboard before the filter popup and before the progress dialog. I do not want to keep depending on an unclear helper for that, so I hide the IME through WindowCompat's insets controller on the activity window. The filter popup path passes filterAnchorView, which the click handler looks up just before it shows the popup. The progress dialog path passes searchView, which onCreateView has already built. The other is the p.h.k.d wrapper around SearchExpandListener. I drop it and pass the listener straight to setOnActionExpandListener. That only works if SearchExpandListener implements MenuItem.OnActionExpandListener, so I still need to check it. The p_2.c logging calls stay as they are, since they are only logs.

Every string key has to stay exactly the same, or restored state and retained state will silently break. That covers "SearchFragment" for the retained state, and IS_SEARCHING_KEY, SEARCH_LAST_QUERY_KEY, SEARCH_IS_EXPANDED_KEY and SEARCH_IS_FOCUSED. The other guards stay as they are too. The pause path disposes the subscription only if it is not already disposed, then nulls it. The stop path resets the filter to 0 and removes the retained state only when the fragment is being removed. The subscription is created only when the network is ready and not resyncing.

The listeners in app.client.core.features.search reach into this fragment's public fields and static helpers. Those include searchView, searchEditText, delayedSearchTask, lastQuery, cancelDelayedSearchOf, startDelayedSearch, hideNoResult and applySearchHistoryItems, so their visibility and names must stay put. LogSettings also needs search history accessors for saveSearchHistoryToPrefs.

A test should check several things. A save-and-restore cycle keeps the query, the expanded flag, the focus and the searching flag. After pause the contact subscription is disposed and null, and the next resume subscribes again. Stop while removing resets the filter to 0 and drops the "SearchFragment" entry, while a plain stop keeps it. Start applies the current searchFilter. When the network is down, the search task only shows the network-down toast.